The ObserverWrapper in the credit root fragment package implements an unclear `unnamed.ValueObserver` type. It can't be registered with LiveData, which needs androidx.lifecycle.Observer. It should be a real androidx Observer. A fresh wrapper around an already-registered function must still compare equal to the existing registration, so removal keeps working.

ObserverWrapper currently implements ValueObserver, imported from an unclear `unnamed` package, together with kotlin.jvm.internal.FunctionAdapter. Its equals accepts any ValueObserver that is also a FunctionAdapter and compares getFunctionDelegate() values. The androidx lifecycle APIs take androidx.lifecycle.Observer<T>, so this wrapper does not fit them. The other FunctionObserver classes across the project are being moved to androidx Observer, and this one should match them.

The wrapped function is Function1<Any?, Unit>, so I will implement Observer<Any?>, not a generic parameter. Generics are erased at runtime, so the type check in equals has to use the star projection Observer<*>. The equality contract stays the same: same delegate means equal, whatever the class. The kdoc and the class comment should say Observer. I still need to check the hashCode further down to confirm it hashes the same delegate. A test should show that two wrappers around one lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal.